Two test helpers each read and parse the stubbed server start-data file themselves: HomeActivityTest's logged-in-user test and the Home helper's start routine. When the file's location or format changes, both have to be edited in step. There should be one place in the test code that answers "what does the start data return for this URL path?", so the tests stay consistent.

Right now theStartDataKeepsALoggedInUserIn reads stubs/server/start-data.json with Files.readAllBytes, decodes it as UTF-8, and parses it with fastjson. It then pulls the "/aries/user/judgeInvalidToken" entry with getString and registers that as the answer to "/user/judgeInvalidToken". Home.start does the same read and parse before it registers three paths, each looked up under an "/aries" prefix. This duplication is the whole problem. The test also pulls in fastjson and java.nio imports only for this.

I'll add a public static method on Home that takes the full keyed path and returns the string for it. Home.start and the test will both call it. Passing the complete key, prefix included, keeps the method simple, because the test's key and the server path differ by "/aries". Letting the caller build the key fits that. The trade-off is that the file is now read once per path in Home.start, not once per call. For three small lookups in a test, that cost is fine. The method throws IOException. The test method already declares throws Exception, so nothing else is needed there. Once this is done, the fastjson and nio imports in the test become unused and can go. The test's behaviour should stay the same: it still waits for a request to "/user/judgeInvalidToken".